When a user with a version 1 smartphone database upgrades to version 2, every saved smartphone row is lost. The rebuild leaves the table empty. The upgrade should keep the existing rows with all their column values, so users do not lose data they already have.

MIGRATION_1_2 currently creates tbl_smartphone_backup with the column list that validateMigration expects. It then drops tbl_smartphone and renames the backup into its place. Nothing is ever copied across, so the rebuilt table is always empty. The Javadoc even says so. The fix is to copy the rows in between creating the backup table and dropping the old one. I want an INSERT INTO the backup that names all eleven columns, from id through display, fed by a SELECT of the same named columns from tbl_smartphone. I keep the create-copy-drop-rename approach instead of altering the table in place because the rebuild is what makes the schema match validation. Naming the columns explicitly means column order in the old table doesn't matter. The catch is that it assumes the old table has every one of those columns. If it lacks one, the SELECT fails.

The Javadoc needs rewording to say the rows are kept. The existing test currently expects zero rows after migration, so it has to change. It should build a full eleven-column version 1 table with one row, say id 7. Then it should check that exactly one row remains after upgrade, that every field round-trips, and that the version is 2.